In InputPasswordActivity, the Handler field that receives the password-check and purchase results is called handler15. The number says nothing about what the field does and seems to be arbitrary. Several other activities have the same problem, with fields named handler2 through handler17. I want this activity's handler to have a plain, readable name that matches the other screens. Its behaviour and message codes must stay exactly as they are.

The activity declares an anonymous Handler field named handler15 and sends it empty messages. Code 1 means the password was correct and code 2 means it was wrong. Code 3 comes after a non-null buyStatus, and code 4 covers network failure or a missing encrypted password. The suffix has no meaning, and it is unclear why it exists. The same cleanup is happening across the other activities, where handler6, handler13, handler16 and the rest all become plain handler. I'll name this one handler too so every screen reads the same. The exception is ForgetPasswordActivity, which uses messageHandler; that is its own choice and has no bearing here. I'm not adding constants for the message codes or moving the handler into a static class in this step, because that would mix a rename with a behaviour change.

This is a pure rename. The field declaration and every sendEmptyMessage call in the password-check callback and the purchase callback switch over. I haven't verified that nothing outside the class touches handler15, such as a listener class in the same package the way HtmlWebViewClient reaches activity.handler2, so I still need to search for it before compiling. The build itself is the main check. A quick manual run through a correct password, a wrong password and a network failure should show the same dialogs and toasts as before.